Null-parameter checks and equality comparisons across the app's UI and data classes go through an unclear helper, `o3.f_2`, whose calls like `i("$view", view)` and `a(x, y)` say nothing about what they do. These should read as standard Kotlin runtime null and equality checks, so that the intent is obvious to anyone maintaining the code.

In LoginNavClickListener's onClick, both branches call `f_2.i("$view", view)` before finding the NavController and navigating, either to account creation for kind 0 or to forgot-password for any other kind. From its use elsewhere, `f_2.i` takes a name and a value and acts as a not-null parameter check, and `f_2.a` works as a null-tolerant equality test. I will use `Intrinsics.checkNotNullParameter(view, "$view")`, which puts the value before the name, so the argument order has to flip. I keep the literal "$view" as it is, because the message text should not change. The navigation logic and the two action ids stay as they are.

The same swap goes through Login, Home, AdapterClickListener, RecipeCheckedListener, CalendarDay, IngredientEditItem, RecipeCardModel and the others. `f_2.a` becomes `Intrinsics.areEqual`. In UserTokenStore, `f_2.j0` is really a preferences-datastore factory, so it needs its own named replacement rather than Intrinsics. I am assuming `i` and `a` behave exactly like checkNotNullParameter and areEqual, and I should confirm that before the swap. A test should check that clicking with kind 0 and with another kind still navigates to the right destinations. It should also check that the equals methods return the same results when fields are null.